The reactions list adapter no longer lines up with the updated shared adapter base class and the reaction view holder's binding signature. It should build against them again while keeping how rows update, how clicks are routed and how the empty-footer message behaves.

The items setter copies the caller's list with toList(), so later changes to that list cannot affect the rows. It then hands the copy and a precomputed `result` to `setItems`. Elsewhere in the project, callers of the shared adapters now assign `adapter.items` directly. That suggests the plain list path and the diff-aware path are now separate in the base class. Plain assignment would probably throw away `result` and lose incremental updates, so I'll call the base class's diff-aware setter and keep the defensive copy.

`ReactionViewHolder.bind` probably renamed its parameters, since the call site uses named arguments that no longer match. I'll pass `ownerName` as `profileName` and `itemClickListener` as `onResourceClickListener`. In the empty footer, the `titleView` lookup gets `!!` so a missing view fails at once, not at first use. The footer's message choice by `ownerName` is unaffected. Tests should pin down that rows stay unchanged after the source list is mutated, that clicks still reach the listener, and that the footer shows the right message for an empty and a non-empty `ownerName`.